The search-results adapter and the my-review adapter both bind the search_detail row, but their view-holder fields are still named as if the row were a review. A field called vendor_name fills the shop name, review_title holds the first contact line, and review_time holds the second. Anyone reading or changing these adapters is misled about what each text view shows, and mistakes are easy to make. The field names should describe what the row actually displays: the shop name and the two contact lines.

In Searchquery_Adapter, getView inflates R.layout.search_detail and looks up R.id.shopname, R.id.detailcontectfst and R.id.detailcontectsec. It stores them in vendor_name, review_title and review_time, then fills them from getSearchbussiness, getContectfirst and getContectsecond. The names look like they were carried over from a review layout and have no tie to the data. I want to rename the three fields to shop_name, contact_first and contact_second so they match the view IDs and the getters.

This is a pure rename. The view lookups, the setText calls and the Picasso binding stay as they are. The only other code that touches these names in this file is the ViewHolder field declaration, which gets the same three renames. Its other unused-looking fields (searchbussines, searchdiscription, searchtages, review_del, review_edit) have nothing to do with this mix-up, so I leave them alone.

MyReview_adapter has its own ViewHolder with the same three misleading names over the same layout. It also passes them to the keyed setTag calls. I rename those too, so the two adapters stay consistent.

Because each adapter declares its own inner ViewHolder, the compiler will flag any reference I miss. I should still search the project for any other use of these names. Behaviour should not change, so a test only needs to check that a bound row shows the business name in shopname and the two contact strings in their own fields.